The coupon chooser adapter, along with several sibling list adapters, extends a base recycler adapter and view holder that each adapter imports from a different package. One uses an alarm "recycler" package, others an alarm "adapter" package, a bare alarm package, or a core widget package. The null checks also go through Intrinsics methods with unclear one-letter names. We want every adapter built on the one shared `app.common.adapter` base classes and the standard, readable Kotlin null-check calls. That makes the code understandable and stops each adapter drifting onto its own copy of the base classes.

Today `CouponChooseAdapter` imports `BaseRecyclerAdapter` and `BaseViewHolder2` from `app.alarm.recycler`. That is one of at least four package locations the sibling adapters use for what is plainly the same pair of base types. The language adapters pull them from `app.alarm.adapter`, the reservation order adapter from `app.alarm`, and the change-count adapter from `app.main.core.widget.adapter`. The coupon adapter has nothing to do with alarms, so the package name is misleading. Having the base types scattered also means any fix to the base adapter has to be made, or at least checked, in several places.

The second problem is readability. The constructor calls `Intrinsics.d(recyclerView, "recyclerView")`. Every bind branch that needs a context first assigns `getRecyclerView()` to a `ViewGroup` local and calls `Intrinsics.a(recyclerView, "recyclerView")` on it. The names `a` and `d` are unclear. From how they are used, `d` guards a constructor parameter and `a` guards a value returned from a call. Those roles map onto the standard `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and I'll switch to those names. The sibling adapters also replace an `i.e0.d.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. I still need to look at which Intrinsics class this file currently imports and point it at the Kotlin one if it doesn't already.

I considered two alternatives the code suggests. One is to drop the null checks entirely, since `getRecyclerView()` is probably never null once the adapter exists. But that quietly changes failure behaviour in a lot of branches. Keeping the checks under their standard names preserves exactly what happens now, with the same "recyclerView" message. The other is to leave thin forwarding classes in the old packages so nothing else has to move. That would keep the scatter alive and invite new code to keep importing the wrong package. Pointing every adapter at `app.common.adapter` is cleaner.

The bind logic itself stays untouched. It covers the unselected and selected states and the used/expired versus available cases. It chooses between `getCouponTopBgUn` and `getCouponTopBg`, and between `getCouponUsedCardImg` and `getCouponCardImg`. It formats `coupon_validity_date3` with `getValidity_name()`, and it picks `color_text_c2c2c2` or `color_text_333333`. Each of those branches has its own null-check call, so I have to replace every one of them, not just the first. Any `Intrinsics.a` left behind would stop compiling once the import changes. The view lookups by numeric id and the `Unit unit = Unit.INSTANCE` leftovers are not my concern here.

Beyond this file, every adapter that extends the base classes has to move to `app.common.adapter` in the same step. That includes the language, language-dialog, reservation order, change-count and ticket list adapters, and whatever else imports the old packages. The base classes themselves have to exist under `app.common.adapter`, and anything else importing the old locations needs a search so none are missed. It is also worth confirming that `getRecyclerView()` still returns a type assignable to the `ViewGroup` locals after the move.

For tests, the main guard is that the module compiles with no references left to the old packages or the one-letter Intrinsics methods. Behaviourally, constructing `CouponChooseAdapter` with a null `RecyclerView` should still fail immediately in the constructor, as it does now. Binding an available coupon and an unavailable coupon should still produce the same background drawables, card images, validity text and text colours as before.